The company detail types have been renamed elsewhere: the store behind the latest contact section has a new name, and the name `CompanyDetailStore` now belongs to the familiar users store. The information tab's Epoxy controller still matches on the old names, so it no longer compiles or would build the wrong section. Each section should keep rendering from its own store.

CompanyInformationTabEpoxyController walks its data items and picks a section model by runtime type in a `when`. Today `is CompanyDetailStore` builds LatestCompanyContactSectionEpoxyModel from latestContactFactory, and `is CompanyFamiliarUsersStore` builds CompanyFamiliarUsersSectionEpoxyModel from familiarUsersFactory. After the renames, CompanyFamiliarUsersStore no longer exists, and CompanyDetailStore is the familiar users store. Left alone, the controller would not build, because it still imports and matches on CompanyFamiliarUsersStore, which no longer exists, so this is a build error rather than a quiet mismatch.

I only need to update the type checks. The latest contact branch matches CompanyDetailViewModel, the familiar users branch matches CompanyDetailStore, and the import moves from CompanyFamiliarUsersStore to CompanyDetailViewModel. The factories and model constructors stay the same. I should check that neither type extends the other and that no other branch's type is a supertype of them, because the first match in the `when` wins. Any other place that switches on these types probably needs the same update. A test should build the controller with one item of each type and check that each item gets its own section model.